Two bugs in MainActivity. When it tries to start a component's launcher activity, it builds the right intent but starts a different one, so the wrong screen opens. Also, on recreation, nav host fragments that already exist are added again to the transaction, which breaks tab setup. Both should behave correctly.

In the launcher branch, the code builds launcherIntent with the MAIN action, the LAUNCHER category and a ComponentName taken from activityInfo. It then passes homeIntent to startActivity, so the component it just resolved is never launched. The fix is to pass launcherIntent. Any exception still falls through to activity.finish(). That path is unchanged.

In the tab setup loop, hostFragment is either the existing host found by tag or a freshly created NavHostFragment. Either way, it is always added under navAlias. When the fragment already exists, for example after a configuration change restores it, adding it again is probably rejected by the FragmentManager or corrupts the back stack. I only add when hostFragment is not the same object as host. I use an identity check because that is exactly the test for reuse. The show and resume handling for index 0 below still applies to both cases. A test should recreate the activity and confirm that each tab's fragment exists once and that the first tab is shown.